In the "followed me" list, the red dots marking users with new activity are unreliable. Scrolling can make dots appear on the wrong users, and tapping a marked user can clear a dot on some other row instead of the one tapped. Each row's dot should match that user's own state. Tapping a marked user should clear that row's dot only.

Right now the adapter's convert creates a new QBadgeView bound to avatarIv whenever the user's id is in hashSet. It stores it in a single fragment-level `badge` field. Rows are recycled, so an avatar that once got a badge keeps it when it is rebound to an unmarked user. Repeated binds may also stack extra badge views on the same avatar. The click handler then calls `badge?.setBadgeNumber(0)`, and `badge` is whatever row was bound last, not the tapped one. That is why the wrong dot disappears.

I'll keep one badge per avatar view. I'll store it in the view's tag under R.id.avatar_iv, create it only when the tag is empty, and on every bind set it to -1 (dot) or 0 (hidden) from hashSet. In the click listener I'll look up the badge from the clicked row's avatar tag, not the shared field. The same bug probably exists in the followed friends and merchants lists, so they need the same fix. A test should mark two users and tap one. After going back, only the tapped row's avatar should have lost its dot, checked by drawing the avatar and reading its pixels.